The response callbacks in the networking code use meaningless parameter and local names such as paramString, paramHandler, localException and localUserLoginRs. That makes the callbacks hard to read and review. Rename them to descriptive names, with no change in behaviour.

HandlerResponseCallback takes a Handler and an ImageCallback as paramHandler and paramLoaderCallback. Its onResponse(String paramString) posts a HandlerBitmapLoadTask when the string is non-empty and otherwise calls callback.onDone(). The names say nothing about what the values are. The sibling callbacks have the same problem: ProfileUpdate, UploadVoiceMsg, UserLogin, ListenVoiceMsg and CallContact, plus HandlerBitmapLoadTask. CallContactCallback even names its CallContactRs local localSmsCodeRs, which is misleading. I'll use one convention everywhere: constructor parameters take the field name (handler, callback, tag, owner, path), the response text becomes content, a decoded object becomes response, a decoded bitmap becomes bitmap, and a caught exception becomes e.

This is purely a rename. Constructor-parameter names match fields that are already assigned through this., so the shadowing does no harm. The empty check, the posting, and each failure path that runs parseErrorCode on the raw text keep their exact semantics. Nothing outside these classes sees the parameter names, so callers need no change. There is no new behaviour to test. Existing tests should still pass, and a compile check is enough.